BravimexAdapter no longer compiles against the updated shared list-adapter base class and view extension helpers. Its submitList override and its comment view holder creation need to match their current signatures, so the comment list keeps building and rendering the same as before.

Today BravimexAdapter overrides submitList with a MutableList<CommentItem>? parameter. When the list isn't null, it copies the items before submitting. In onCreateViewHolder it gets a BravimexCommentItemBinding by reflectively invoking inflate with parent.layoutInflater(). The base class now probably declares submitList as taking MutableList<out CommentItem>?, so the override has to use that covariant form or it stops being an override. Since the method only reads and copies items, the out projection doesn't limit anything it does. The null branch still calls super.submitList(null).

The view extension that gives a LayoutInflater from a parent also appears to be renamed to layoutInflaterOf. I'll switch the call site and leave the reflective inflate call and its arguments alone. Other callers of the old extension name, and other subclasses of the same base adapter, probably need the same edits, so I'll search for them. A test should show that submitting a list of a CommentItem subtype compiles and shows up. It should also show that null clears the adapter and that viewType 100 still inflates a BravimexCommentViewHolder.